The segment-access code is cluttered with casts that no longer do anything. Lists fetched by segment class, such as the CF, ALTCPU and CFE lists, are cast to the same list type they already carry. DOM clones are cast to Node, and single values are cast to the type their getter already returns. These casts add noise and IDE/compiler warnings, and they make the code look less type-safe than it is. I'd like the SYS segment class and its neighbours cleaned up so they read naturally and compile without redundant-cast warnings. Behaviour must stay exactly the same.

In SYS, every place that walks child segments goes through getSubSegmentList with a class literal and then casts the result. The CF search across the whole EDF does this, matching on HPTSID and the SYSID list. So do the four ALTCPU deletion loops on delete, move and copy, the CFE rename pass that updates the SYS field inside the rename's undo group, and the LPAR collection over the CEC's CFs. Each one wraps the call in a cast such as (List<ALTCPU>). The copy paths for SYS, WORK and WK30 likewise cast the result of cloneNode(true) to Node before passing it to the constructor.

These casts are left over from when the list accessor probably returned a raw or wildcard list. The same cleanup elsewhere shows that the call now yields correctly typed elements. One example assigns getSubSegmentList(CEC.class).get(0) straight to a CEC, and another returns getSubSegmentList(HEAD.class).get(0) as a HEAD. So the accessor probably takes Class<T> and returns List<T>. cloneNode is declared to return Node, so that cast never did anything. Under erasure, a cast to a parameterised List was never a runtime check anyway. Removing these casts therefore changes no behaviour. It only removes warnings and clutter.

I could instead silence the warnings with @SuppressWarnings, or leave the casts and accept the noise. Neither makes the code clearer, and suppression would hide real unchecked conversions that may appear later. Where a suppression annotation already exists in a sibling class, I leave it in place for now. Whether it is still needed is worth a separate look. I keep the edits in SYS strictly to the casts. I do not reorder the loops or change the multi-undo grouping. The comments about deleting every ALTCPU on the parent CEC, and about the deep clone leaving the source SYS unchanged, stay accurate. Other oddities, such as the raw new ArrayList(5) used for the return lists, are out of scope for this pass.

The main edge cases are compile-time. If any caller relied on the cast to narrow a broader return type, removing the cast would now fail to compile rather than misbehave, so a clean build is the real check. A second case is whether the list is still live or copied. Deleting ALTCPUs while iterating the list from getParent().getSubSegmentList behaves exactly as before, because only the static type changes. The same holds for the WORK versus WK30 branch: the instanceof dispatch is untouched.

The same mechanical cleanup extends to the neighbouring classes that use these accessors. That covers CFUtilities, CfInfo, CF1007, the zBNA graph options code, EDF, PlexWkldTabView and CECAData. Those classes carry redundant casts on getCEC, getCFS, getCFE, getVector, getText, getIntArray, HEAD.createHEAD, getSubSegmentListWork and a double cast on a double-returning call. Further files probably have the same pattern and should be swept in the same pass so the warnings go away project-wide.

For tests, I would pin down behaviour rather than types. Deleting or moving a SYS removes all ALTCPUs on the affected CEC. Renaming a SYS updates every matching CFE, and one undo reverts both. Copying a SYS or a workload yields an independent deep copy, so that editing the copy's WDESC leaves the source unchanged. The CF lookup by HPTSID and SYSID returns the same CFs as before. Together with a warning-free build, that confirms the cleanup is purely cosmetic.